DeviceWidgetService extends a base class named only `h` and overrides a method named `a()`. Those names say nothing about their role, so the widget service is hard to read and maintain. The base service class and its init hook should have descriptive names.

DeviceWidgetService extends com.jess.arms.base.h and overrides a() as its setup hook. That hook loads the account through AccountManager.getInstance() and copies the login time and token into AppConfig. The names are unclear: a reader can't tell that h is a service base class or that a() is the initialization entry point. I want to rename the base class to BaseService and the hook to init(). This is a straight rename. It is not a new abstraction, so the method body and the SherlockListener implementation stay as they are.

The rename only works if it is consistent. The base class file has to declare BaseService with an abstract or overridable init(), and its onCreate, or wherever it calls a(), has to call init() instead. Every other subclass of h probably needs the same two edits, so I still need to search the project for them. A build is the main check. A test should confirm that starting the service still runs init() and populates the account.